When someone renames or deletes from the long-press menu, those dialogs and actions cannot post status messages through the selection model. Cancelling a paste leaves its progress dialog open. Rebuilding the selection does not update the toolbar. Sizes of folders inside a zip archive come out wrong because paths are treated as plain filesystem paths. The file manager should handle archive entries as it does real files and keep its UI in step.

Right now sendStatusMessage is private, so the rename dialog and the long-press actions in this package cannot report progress through SelectionModel. I am changing RenameDialog to take a SelectionModel in place of a ProgressListener, so this method has to become package-visible. I am also making it final. Nothing reacts to a cancelled paste. The worker thread stops by itself, so the model only needs a small hook that calls dismissProgress. It should not try to stop the worker. The model can already clear a selection with sendSelectionMessage(false), but it has no public way to signal true after the selection is rebuilt, so the toolbar falls out of step.

For sizes, DirectoryUtils.getSize probably walks the real filesystem, which gives nothing useful for a folder inside a zip. I am asking the VirtualFile for its size instead. Paths are now built with FileFactory.resolvePath, which probably returns VirtualFile instances, ZipEntryFile among them. That cast only holds if every directory in the list is a VirtualFile, so I still need to check every caller that fills files. Tests should check three things. A folder inside an archive should report the sum of its entries. Cancelling a paste should close the dialog. A rebuilt selection should send the "selected" message.